Rewriting a query whose body repeats a predicate, such as q :- R(x, y), R(x, z), can lose parts of the rewriting or come out empty, because the query is judged to subsume its own resolvents. Subsumption checks should only count a match in which each atom of the general clause lands on a different body atom. Condensation of the final clauses must keep working as it does now, so redundant atoms are still dropped.

Today `QueryRewriter.condense` drops a body atom whenever `ClauseUtilities.isSubsumed(aSmaller, ImmutableSet.of(theClause))` holds, so it reuses the general subsumption test. That test lets several atoms of the subsuming clause map onto the same body atom. Wherever unfolding prunes clauses with `isSubsumed` (probably in `Saturator`), q :- R(x, y), R(x, z) subsumes its resolvent q :- view(R(x, y)), R(x, z): both R atoms map onto R(x, z). The resolvent is discarded and the query unfolds to nothing. The fix is to make `isSubsumed` require distinct target atoms. `matchBody` then takes a matched atom out of a mutable copy of the target body and puts it back when the match backtracks.

Condensation cannot use that stricter test. It asks whether the whole clause subsumes the clause with one atom removed, which has fewer body atoms, so a distinct mapping is impossible. Collapsing atoms together is exactly what condensation depends on. So I will keep one private matcher with a distinct flag and move `condense` into `ClauseUtilities` next to it, calling it with the flag off. `QueryRewriter` then calls `ClauseUtilities.condense` and no longer needs the `ImmutableSet` import. Tests should pin three things. `isSubsumed` must not let the two-R query subsume its view resolvent. Condensing q :- R(x, y), R(x, z) must still shrink it to a single atom. Rewriting that query end to end must no longer be empty.